UnsupportedContentHandler no longer fits the shared Callback contract. The loader's error field is now called `error`, so the handler still writes to a field name that no longer exists. The class also does not cover the full set of Callback operations. The handler needs to compile again and keep its current behaviour: log a warning, report the unsupported content type and URL, mark the session failed, and close the request.

Today createSession builds an AsyncImageLoader for the request URL. It logs a warning, puts a localized message naming the content type and location into the loader's `errorMessage`, sets `state` to 2 and closes the request, logging if the close throws. The loader's field is now `error`, so that assignment has to point there. The message text and the state value stay the same. Callback probably now declares invoke, reportError, notifyStatus, setState, setScreen and handleEvent as well. ContainerLayout and GridLayout get the same kind of stubs, so I match their style here.

Each of these gets an empty body with a short note that it exists only for Callback compatibility. I could give them real behaviour, for example routing reportError into the loader. But this handler does its work in one call to createSession and has no state to update, so no-ops are right. The invoke signature needs java.util.Hashtable. Because the method bodies do nothing, no caller should rely on them.

A test should serve a response with a type no handler accepts. It should then check that the loader ends in state 2, that its `error` contains the content type and the URL, and that the connection was closed.